When the server offers no withdrawal payment method for the player's currency, the withdrawal screen still renders the amount and bank account form. It gives no hint that a withdrawal cannot be made, so the player fills in the form and gets nowhere. The screen should instead show the usual "no payment method" title together with the withdrawal-specific description that the payment methods flow uses elsewhere, so players understand why they cannot withdraw. A test should lock this in.

WithdrawalPage takes the first of content.options as the PaymentParameters to withdraw through. It shows the withdrawable amount, the overall balance, and the amount and IBAN fields. When no withdrawal option exists, option is null and nothing on screen says so. The fields still appear and the withdraw action probably has nothing to go through. The fix is small: when option is null, show text("platform_fe_payment_no_method_title") and text("platform_fe_payment_no_withdrawal_method_desc"), the same keys the payment methods loader uses for a withdrawal. I will keep the rest of the page as it is, so the amounts still show. I could hide the form entirely, but a plain message matches the loader's behaviour and leaves pending-withdrawal cancellation reachable. The header comment describing the screen also needs a note about the no-method case.

For the test in MainActivityTest, I need a server with no WITHDRAWAL option. AuroraServer keeps its seed in a private "state" object, and its "paymentOptions" is a mutable list, so I will use reflection to remove the single entry whose type is WITHDRAWAL. The test must put that entry back in a finally block, because AppStart.server is probably shared across tests and later withdrawal tests rely on the option.

The test launches MainActivity, logs in as the seeded player, and navigates to WithdrawalRoute. It waits for "withdrawable_amount_value" so the content has loaded, then asserts that both message keys are on screen. That pins both parts: the amounts still render and the no-method message appears. It assumes the screen dump shows the text keys as they are, as the other tests here expect.